The messages sync tests also check that the account's messages are stored newest first and that deleting one through the notifications view model reaches the server. That mixes screen behaviour into the sync tests. They should cover only fetching and scheduling.

MessagesSyncTest currently holds a test that saves Ada's login credentials and enqueues GetMessagesWorker. It waits until the dao holds two rows and checks the order "8", "7". It then calls NotificationsViewModel.deleteNotification and expects "7" to remain locally and one entry left in the server's inAppNotifications list. The other test, signedOutFetchesNothing, only asserts that enqueue returns null when signed out. That is the concern this class should own.

The delete path and the newest-first ordering are what the notifications screen and toolbar depend on. They probably belong with screen-level tests, in the style of the new DashboardActivityTest and CheckInActivityTest, which drive activities against ServerRule. So I am dropping this test rather than splitting it inside this class. I still need to confirm that ordering and server-side deletion remain covered somewhere, and I should check whether any imports are now unused.